The upload manager misbehaves in three ways. When an upload result arrives for a package that has no progress entry yet, recording the upload crashes instead of quietly doing nothing. The status callback reports a different count depending on which branch runs: one branch reports the failed count adjusted by uploaded and total counts, the other reports the raw failed count. Auto-upload deduplication also sometimes drops new entries or keeps stale ones, because its "nothing new" check is wrong. All three should work: no crash, one consistent count, and new entries kept only when some remain.

In `updateUploadRecord`, a positive count with status 1 leads straight to `mUpProgressMap.get(pkgName).getUploadedCount()`. The comment near the completion path says the code relies on `updateUploadCounter` having created the entry first. That ordering holds on the completion path, but any caller that reaches `updateUploadRecord` without it, or with `mUpProgressMap` still null, gets a null dereference. I'll look up the progress entry once, treat a null map or a missing entry as "nothing to record", and add that to the existing condition. Building the entry on the spot would invent an uploaded count I don't have. Saving a record with a made-up number is worse than saving none. The comment by the `updateUploadCounter` call has to change as well, so it no longer says there is no null check.

In the status-reporting block, the first branch passes `getFailedCount() - (getUploadedCount() + getTotalCount())` to `onStatusChanged` with status 1. The else branch passes the raw `getFailedCount()`. The same callback argument therefore means two different things depending on the branch taken. I'll make the else branch pass the same adjusted value so callers get one meaning. I'm leaving the branch condition and the status codes alone.

In the auto-upload path, `collectUploadedPaths` strips entries whose task id is already recorded out of `fileItemInfos` itself. The early return then compares `uploadPaths.size()` with the stripped `fileItemInfos.size()`. Those two sizes being equal doesn't reliably mean that nothing new arrived. It can skip a real addition, or go on when every entry was stripped. The condition the comment actually describes is simpler: if nothing is left in `fileItemInfos` after stripping, return without touching totals or the UI. So I'll test `fileItemInfos.isEmpty()` and update the comment to match.

Tests should cover each fix. `updateUploadRecord` with status 1, a positive count and no map entry should not throw and should save nothing. With an entry present, the saved record should use that entry's uploaded count. The else branch of the status callback should report the same adjusted count as the other branch. For the auto-upload path, a batch made entirely of recorded task ids should leave the list and totals unchanged. A batch with at least one new entry should add only the entries that remain after stripping.